The BaseManager hook that GeofenceManager overrides is named addGeofenceAfterTripEnd, which describes one call site instead of what it does: re-register geofences from scratch. Rename it to a generic reset so managers share a clear contract. Also make the geofence failure log read the ApiException status code in a readable way.

GeofenceManager overrides a BaseManager method called addGeofenceAfterTripEnd. Its body first checks DeviceUtils.hasLocationPermission and, when permission is missing, tells the period manager through GallevoImpl.currentInstance() and registers nothing. That is a general re-initialisation step, but the name ties it to the end of a trip. I am renaming the override to reset. Because it carries @Override, the abstract or base declaration in BaseManager has to be renamed in the same step, along with every caller and any other subclass. Otherwise compilation fails. Those callers still need a look; the trip-end code path is probably one of them.

In onComplete the failure branch currently calls ApiException.b() to get the code for GeofenceStatusCodes.getStatusCodeString. The name b is unclear, so I am switching to getStatusCode(), which states what is being read. A test should check that reset still skips registration when permission is absent, and that the failure log reports the status-code string for an ApiException.